Tapping the quick-settings tile opens the app and auto-connects, but two cases misbehave. If the VPN has not been granted permission yet, the tap should show "Откройте приложение и нажмите ещё раз" and ask the user to retry instead of failing silently. And rotating the screen after a tile launch must not connect again, because a rotation is not a new tap.

Today the tile test starts from a device that already has consent, so the only covered path is tap, connect, disconnect, then connect again when the intent is redelivered through `newIntent`. Two gaps are probably real in the app. Without consent, the autoconnect runs while the activity is being set up, before the consent launcher is ready to collect a result, so the connect cannot go through. The user should get a clear "open the app and tap again" message rather than nothing. The second gap is that rotation recreates `MainActivity` with the same launch intent, which still carries `EXTRA_AUTOCONNECT_FROM_TILE`, so the activity probably treats it as a fresh tap and reconnects.

I'll make the activity remember that it has already handled the launch intent, most likely through saved instance state. That way recreation skips the extra while `newIntent` still triggers a connect. The missing-consent path should report the retry message. In the test I replace `activatedWithConsent` with `activateDevice` plus `finishOnboarding`, wait for the message, then grant consent with `setPrepareResult(null)` and continue. After one more disconnect, `recreate` must leave `connectIntents` at 2.